Several checkout classes and their Dagger factories take their lazily-drawn dependencies (the click-event source and the submit-button-builder source) as a custom `ValueProvider` type, while Dagger supplies `javax.inject.Provider`. These should accept the standard `Provider` directly, so the injection graph lines up without relying on the two types being interchangeable.

Right now `CheckoutModuleListBuilderFactory.newInstance` takes `ValueProvider<ItemClickedEvent>` and `ValueProvider<CommonSubmitButtonModel.SubmitButtonModelBuilder>`. The file already imports `javax.inject.Provider` for its own fields. A comment in `ReviewScreenFactory` says `Provider` must be usable as a `ValueProvider` for this to compile. That is a fragile coupling between app code and the DI framework's type. I could keep `ValueProvider` and adapt at each call site, but that puts wrappers in generated-style factories. It is cleaner to switch the constructors and the `newInstance` parameters to `Provider` and drop the `app.common.provider.ValueProvider` import.

This has to happen across the board in one step. That means `CheckoutModuleListBuilder`, `CheckoutModuleList` and its factory, `CartItemModulesBuilder` and its factory, `CheckoutFormBuilder`, `ReviewScreenFactory`, and probably `ReviewScreen` plus any other callers that still pass a `ValueProvider`. Those callers still need a look. The key behaviour to keep is that each `get()` draws a fresh value, so call-time semantics do not change. A test should build these classes with plain `Provider` lambdas and check that the builder is drawn as before, which is once per builder in `CartItemModulesBuilder`.